On the sales learning screens, if the app fails to read a server response body, the loading dialog simply disappears and nothing else happens. The user sees an empty or unchanged screen with no hint that anything went wrong, and may think there is no content. When reading the response fails, the user should get a short, visible message saying the data could not be read from the server, so they know to retry.

Each request in SalesLearningPresenter reads the response inside a try block. The catch for IOException only calls e.printStackTrace(), and after the block salesLearningView.hideDialogLoading() runs either way. So when the body cannot be read, the spinner goes away and the only trace of the failure is in the log. The same try/catch pattern appears in six callbacks, and all six need the same treatment.

I'll show a short Toast, "Unable to read data from the server.", with Toast.LENGTH_SHORT, in each IOException catch. I'll keep printStackTrace so developers still get the log. I'll leave hideDialogLoading after the block, so the dialog still closes on every path. A context field is available in the presenter, so the Toast can use it directly. It would be cleaner to route the message through a view method, or to pull the handling into one helper. But that would mean adding something to the SalesLearningMvp view contract and touching the implementing view, which is more than this fix needs. A Toast keeps the change inside this one file.

The Toast has to run on the main thread. These catches sit in response callbacks, which are probably delivered on the UI thread like the hideDialogLoading calls next to them, but I should confirm this. A test should force a body-read IOException in each callback and check two things: the message appears, and the loading dialog is still hidden. It should also check that successful responses show no Toast.